Composable functions such as StreakRow, ContainerWithTitle and getTitleTextStyle take their composer parameter, and the composer slot of their content lambdas, as a type named getInterpolator. The name says nothing about the type's role, so these signatures are hard to read and do not line up with the Compose runtime APIs the same code already calls, such as composableLambda and updateChangedFlags. I want these signatures typed with the runtime's own Composer type. Reading them should then make it obvious what each parameter is. The behaviour of the composables must not change.

Right now every composable in this file takes a parameter called composer of type getInterpolator. That covers StreakRow, the private ContainerWithTitle and getTitleTextStyle. The content lambda typed as BaseNetworkFetcher.(getInterpolator, Int) -> Unit uses the same type, and so do the restart callbacks passed to OverwritingInputMerger()?.setIconSize. The remember-style check also compares the stored slot value against getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder(). The parameter names and usage (composer, changed, defaults, composableLambda, updateChangedFlags) make clear this is the Compose Composer, but the declared type hides that.

The fix is to import androidx.compose.runtime.Composer and use it wherever getInterpolator appears. That includes the parameter types, the function-type signatures of streakContent and ContainerWithTitle's content, the cast on the result of the composableLambda call, and the explicitly typed updatedComposer parameters in the restart lambdas. The sentinel comparison should then read Composer.findIgnoreUnknownProperties.ProtoBufTypeBuilder(). I'm assuming that companion access means the same thing on Composer. I don't want to add a typealias or keep getInterpolator around as a bridge, because that would leave two names for one concept. The other files I'm touching (Carousel, the BoxWithConstraints-style setIconSize, HideTagConfirmationModal) are being switched the same way. One of them drops its import of o.getInterpolator entirely, so the old name is on its way out rather than being kept as an alias.

The edge cases are all about type consistency. streakContent is passed through composableLambda and cast back to BaseNetworkFetcher.(Composer, Int) -> Unit. ContainerWithTitle's content parameter has to accept exactly that type, or the call stops compiling. The restart lambdas recurse with updatedComposer, so their declared parameter type must match the function's composer parameter. getTitleTextStyle calls composer.findIgnoreUnknownProperties(-1503683894) on the parameter. That works only if the member calls made on the composer here still resolve on Composer, and I still need to check that for every member used. I'm not changing any of the bitmask logic. The (contentChanged and 0x51) == 16 skip check, the packed changed flags passed alongside the composableLambda result, and the descriptionChanged condition all stay as they are.

Beyond this file, every caller that passes a composer into StreakRow needs to pass a Composer, and so does any caller that builds a lambda of the old shape. Other composables in the project that still declare getInterpolator will need the same treatment. They probably live in the files not listed here, and I need to look for any remaining references before removing the old type. Keeping the comments in sync matters too. Carousel's comment mentioning the sentinel expression is being updated to use Composer.

For verification, this is a compile-level change, so the main guard is that the module builds with no remaining getInterpolator references in composable signatures. A behavioural test should pin down that StreakRow still renders its title and days, and that the content description still gets set. It should also check that recomposition through the restart callback still works, by invalidating the scope and observing that StreakRow re-runs with the same arguments.